The project doesn't compile because of how the compose "empty slot" sentinel is used. Local variables that hold it are declared with unrelated types such as ComposeFunction3, SpacingArrangement or qa5, so the assignments are type errors. Locals that hold the sentinel should be typed so the code builds. The remembered-value checks must keep behaving as they do today.

In ScreenLambda, the sentinel from ComposeDefaults.EMPTY is read into a local typed ComposeFunction3. This happens in three places: the back-action remember block, the text StateUpdater remember block, and the top of invoke. Now that ComposeDefaults exposes EMPTY as a plain Object, that assignment doesn't compile. The sentinel is only used for an identity comparison against composer.rememberedValue(), as in `remembered == empty`. It doesn't need to be anything more specific than Object. So I'm declaring each of these locals as Object and not casting to some interface. A cast would just move the failure to runtime, because the runtime empty marker probably implements none of those types.

The same mistyping shows up across many files. Each has a local declared as SpacingArrangement, EmptyValue, SentinelValue, EmptyHolder, qa5 or ComposerKt that holds a sentinel, and all of them need the same retyping. In invoke, empty may also be passed onward, so I still need to check that no use relies on the narrower type. A reference `==` check against Object keeps the first-composition behaviour. A test should confirm that the BackAction and StateUpdater callbacks are built on first composition and reused when the key hasn't changed.